Alipay payment through PayUtils breaks whenever the singleton was first created from a non-Activity context, such as the application context. It also breaks when the first Activity has since finished. payZFB casts that first stored context to Activity, so it crashes or hands Alipay a dead screen. Alipay payment should launch from the screen that most recently requested PayUtils. When no usable Activity exists, it should fail cleanly by reporting an unsuccessful pay result instead of crashing.

Today PayUtils.instance() builds the singleton once and keeps the first Context, mContent, for good. Later calls pass their own context but it is ignored. payZFB starts a Runnable that does new PayTask((Activity) mContent). If the first caller passed an application or service context, that cast throws ClassCastException on the background thread. If it was an Activity that has since closed, Alipay gets a stale Activity. Replacing mContent outright is not an option, because the WeChat IWXAPI set up in the constructor probably depends on it, and holding a strong Activity reference in a static singleton would leak it.

So I keep mContent as it is and add a separate WeakReference<Activity>. It is refreshed on every instance() call whose context is an Activity. A non-Activity context leaves it untouched, so an earlier Activity stays in use if it is still alive. payZFB reads the reference once on the calling thread into a final local. If it is null, was collected, or isFinishing(), I post an EventPayResult with success=false on EventBus and return, so listeners see a failure in place of silence. The class comment changes to match. Tests should cover a singleton first built from an application context and then called from an Activity, a finished Activity producing the failure event, and the normal path still reaching PayTask.